The settings screen builds its mail-sending and login-check requests against service addresses that disagree with the rest of the app. One is a hard-coded host and path, and the other pairs the common base with a script name of its own. These requests should use the same endpoints as every other screen, so that one place decides which server the app talks to.

In Ajustes_Fragment, the recovery-mail request uses a literal address for enviarMail.php. The resend/credential check joins cm.url with "loginValrarel.php". The other screens and DataAcces build their URLs from Common's link fields instead. Common already defines linkEnviarCorreo and linkLogin, and these are now built from a single base url that the "servidor" property can override. So the simplest fix is to build both URLs from those links and keep the existing query strings (user, tipo, ambiente=PR, correo; user, accion=CU, pwd) and the codificarParametro encoding. I could keep cm.url and append my own script name, but that would leave the login script name in two places. The link fields keep it in one place.

One thing needs care: the login script name in Common differs from the one this fragment used. I probably need to check that the server's CU action answers the same way, because onResponse handles the RCR reply. A test should check that both request URLs start with Common's links and keep their parameters encoded.